When the user opens the home screen over the reports list and then presses back, any later home screen shows empty tabs. Opening the home screen again should always show its "Início" and "Meus Remédios" tabs with their content, however the user got there.

MainTabFragment builds a ViewPager, fed by a FragmentPagerAdapter, and wires a TabLayout to it. The adapter adds its tab fragments to the activity's fragment manager, since it is given getFragmentManager(), and tags them by pager id and position. When this screen is popped, for example going back from a home screen opened over the reports list, those tab fragments stay in that manager. A later MainTabFragment's adapter finds them by the same tag and reuses them instead of creating new ones. They still belong to the old pager's container, so the new pager shows nothing.

I could switch the adapter to getChildFragmentManager(), but other code probably finds the tabs through the activity's manager, so I would rather clean up. In onDestroyView, only when isRemoving(), I remove every fragment whose id is R.id.viewpager. I use commitAllowingStateLoss because this can run during teardown. A test should pop the screen, open home again, and check that both tabs are visible.